The binding classes, the privacy settings screen among them, implement a project-local interface, ViewBinding2, and not AndroidX's ViewBinding. Code written against the standard ViewBinding type cannot accept them. Every binding should be a standard AndroidX ViewBinding so they all work with common view-binding helpers.

HealthPrivacyActivityBinding holds typed views for the privacy settings screen, with a ConstraintLayout root and six rows bound through HealthSettingItemBinding. It declares that it implements unnamed.ViewBinding2, a duplicate contract whose purpose is unclear. The file already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX library is on the classpath. Switching the supertype to androidx.viewbinding.ViewBinding is the smallest change, and it matches the rest of the binding classes being moved the same way. Wrapping or adapting ViewBinding2 would keep two parallel contracts for no gain.

The class must still satisfy ViewBinding's getRoot() returning a non-null View. I need to check that the existing root accessor has that exact signature. Callers that hold these objects as ViewBinding2 need a look too, and so does whether ViewBinding2 can be deleted once nothing uses it. A compile plus a check that the binding is assignable to ViewBinding, with getRoot() returning the ConstraintLayout, is the test worth writing.